Long-pressing (or otherwise triggering) the question header to open the auto-review screen can fail, because the activity is started from the application context, which has no task of its own. Opening QuestionAutoReviewActivity from the header should work reliably.

In HeaderViewHolder, the intent for QuestionAutoReviewActivity is built with WenwoApplication.getContext(). The existing comment already says that this context has no task, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK can fail. As written, the intent carries no flags at all. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent right after it is created. The "qaid" extra is still sent as a String made by concatenating with an empty string, so the receiver's expectations stay the same.

The other option would be to use the view's own context, probably an Activity, through itemView.getContext(). That would keep the new screen in the current task and avoid the flag. But the code deliberately uses the application context and its comment points to the flag, so the smallest change is to add it. The new activity may now land in a different task depending on its launch settings, and that probably deserves a look. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the "qaid" string extra.